Unit conversion and bitmap scaling are done through helpers that overlap. Call sites variously use DisplayUtil.dp2px, DensityUtil.dp2px, BitmapUtil.scale and BitmapUtil.scaleBitmap to do the same few jobs. Callers should use one dp-to-pixel helper on DisplayUtil and one bitmap-scaling helper on BitmapUtils. The live gift animation, gift rank and rank page views, and the other UI classes should all go through those, so the duplicates can eventually be retired without changing layout or avatar output.

Right now LiveGiftAnimation sets its bottom, left and right margins with DisplayUtil.dp2px(context, 5.f). Side 1 goes to the left and every other value goes right. The avatar callback halves the loaded bitmap with BitmapUtil.scale(resource, 0.5F). Other classes do the same things through different names. LiveGiftRank uses BitmapUtil.scale. LiveRankPageView uses BitmapUtil.scaleBitmap. FollowViewHolder uses DensityUtil.dp2px. Having several helpers for one job is the whole problem. I'm moving every caller to DisplayUtil.dpToPx and BitmapUtils.scaleBitmap(bitmap, factor, false) instead of keeping yet another wrapper around. The false argument presumably tells the helper not to recycle the source bitmap. That matters because Glide probably still manages that bitmap, so I want to confirm in BitmapUtils what the flag actually controls.

The sweep has to cover every dp2px and scale call site: AddTopicActivity, WebViewTitleBar, SpaceItemDecoration, BubbleChatItemBuilder, FeedsTemplateSelector, PhotoPreviewActivity, MusicListAdapter, the live views, and FollowViewHolder's import swap. The old BitmapUtil import stays in LiveGiftAnimation for now. Its other uses still need a look before I remove it. A test should check that dpToPx gives the same pixel values dp2px gave, including fractional inputs like 10.5, and that scaleBitmap at 0.5 and 0.3 gives the same dimensions as before while leaving the input bitmap usable.